The Movie model now types its date-time fields (start_on, unpublished_time and the like) with ThreeTenBP's OffsetDateTime instead of an unclearly named time class, so the Movie extension helpers no longer line up with it. The helpers should work with OffsetDateTime, and live-event checks should behave exactly as before. Kotlin callers should also be able to read a movie's thumbnail in method-call style, the same way they already do for Content.

Right now `Movie.live()` gets "now" from `h_2.p().u()` and the start from `startOn?.u()`, both in epoch seconds. Since `getStartOn()` now returns an `OffsetDateTime`, I swap these for `OffsetDateTime.now().toEpochSecond()` and `startOn?.toEpochSecond()`. The units stay seconds, so the window logic doesn't change. Live events count as live only when `start <= now && now < finish`, and `finish` is start plus `duration`. A null `startOn` counts as 0. A null duration makes finish equal start, so the event is never live. Every non-live-event type still returns true. The Content and Banner helpers get the same replacement, and the other call sites of the old class probably need a look as well.

The thumbnail accessor is trickier. `thumbnail` is a Kotlin property, so on the JVM its getter is already `getThumbnail`. A plain extension function `getThumbnail()` would clash with it at the signature level. I give the function a different `@JvmName` and have it delegate to the property, the same approach used for MovieDetail, so no logic is duplicated. A test should pin down the live window with an unknown duration, just before start, exactly at start, and exactly at start plus duration. It should also check that non-live-event types return true.